The trip history list groups trips under date rows, but nothing checks that two trips falling on the same day of the month in different months (for example 5 January and 5 February) each get their own date row. If the grouping ever keyed on the day alone, those trips would share one header and users would see a wrong date. A regression check for this is wanted.

MDTravelRecord keeps its list adapter in the private field mLstTracvelAdapter, and the adapter's refresh(List) turns HPRRItem records into rows on an HMIExpandableListWidget. The widget exposes the resulting row kinds through getGroupIndexsMapping. As I read it, with recording off the first row is a placeholder (0), and each trip (2) sits under a date row (1) when its date differs from the previous trip's. I still need to look at exactly how the adapter decides that two trips share a date. The case I care about is two items whose day-of-month matches but whose month differs. If only the day were compared, the second trip would not get a header, and the mapping would come out as 0, 1, 2, 2.

I'll drive it through the existing test scaffolding. I open HFMapActivity, fetch the module from the TestScene's module manager, and bind it to a layer holding a named "ListDetails" expandable list. Because refresh is not public, I reach the adapter and call refresh via reflection, which is quicker than simulating a data callback. The timestamps are 1580904000 and 1578225600, noon UTC on 5 February and 5 January 2020. Using noon keeps the local date stable across likely test time zones. They go in newest first, the way the list would normally be fed. The assertion pins the full mapping as 0, 1, 2, 1, 2, which needs an assertArrayEquals import. No production code changes.